The image-loader setup calls builder methods with one-letter names such as v, w, B, A and z, so nobody can tell which caching, threading or disk options are in effect. It should state each option by its meaningful name with the same values, so it can be reviewed and adjusted safely.

Today the display options call v(true) and w(true) and then set an RGB_565 bitmap config. The loader configuration calls B(10), A(1), v(diskCache), z(WeakMemoryCache()) and w(100) alongside the readable imageDownloader and defaultDisplayImageOptions calls. Worse, the same letter means different things on different builders: w is a boolean on DisplayImageOptions.Builder and a count on ImageLoaderConfiguration.Builder. I mean these to be in-memory caching, disk caching, a thread pool of 10, thread priority 1, the disk cache, a weak memory cache and a disk file count of 100. I'm switching to the builder's descriptive setters (cacheInMemory, cacheOnDisk, threadPoolSize, threadPriority, diskCache, memoryCache, diskCacheFileCount) and keeping every argument exactly as it is, so nothing should change in behaviour.

The Loader class has the same problem. Its per-request w(...) flag turns disk caching off for URIs whose scheme starts with "file", so it becomes cacheOnDisk with the same condition. Other callers of these builders probably use the short names too and still need a look. A test should check that the default options cache in memory and on disk with RGB_565, and that file URIs skip the disk cache.